The Mine screen's list code talks to the recycler adapter library through short names whose meaning is unclear: a one-letter listener interface, a single-letter call to register clicks, and cryptic methods for registering item types, binding rows and getting a context. Nobody can tell what they do, and they do not line up with the library's documented API that the neighbouring screens are being moved onto. The Mine fragment and its adapter should use the library's documented, readable API. The list, the row types, the tap handling and the spacing rule should behave exactly as they do now.

Today MineFragment implements an interface called `d` from `com.chad.library.a.a.f`. It registers itself on its MineAdapter with `adapter.V(this@MineFragment)` and receives taps in an override named `h` that takes a `com.chad.library.a.a.b<*, *>`. MineAdapter extends `com.chad.library.a.a.a<ListItemBean, MyBaseViewHolder?>`. It registers its two layouts, types 1 and 2, through `a0`, and binds rows in `m`. It gets a context for the dp conversion from `t()`. None of these names says what it is. The same pattern is being replaced in ProjectFragment, IconDesignerActivity, ContributeDialog and AboutFragment, so this file has to match them or it will not compile against the same adapter library.

I am mapping each name onto the library's documented API. `d` becomes `OnItemClickListener` and `h` becomes `onItemClick` with a `BaseQuickAdapter<*, *>` parameter. `V` becomes `setOnItemClickListener`. The base class becomes `BaseMultiItemQuickAdapter`, and I infer that from the `a0(type, layout)` calls, which look like per-type layout registration, so `a0` becomes `addItemType`. `m` becomes `convert` and `t()` becomes the adapter's `context`. I could wrap the old names behind local helpers, but that keeps the unclear vocabulary alive and breaks consistency with the sibling screens. A straight rename is clearer and keeps behaviour unchanged.

One detail needs care. The old adapter declared its holder type as nullable `MyBaseViewHolder?`, while `convert` already receives a non-null `MyBaseViewHolder`. With the documented base class I declare the holder type as non-null so the override signature matches. I also need to confirm that MyBaseViewHolder extends the library's BaseViewHolder. The spacing rule stays as it is: position 3 gets an 8dp top margin and every other row is reset to 0, so recycled holders do not carry the gap onto other rows. The body of `onItemClick` stays as it is, and so does the observer that builds a fresh adapter on each list change.

A test should check three things. Tapping a row still reaches MineFragment's click handler with the right position. Rows of type 1 and type 2 inflate the general icon-text layout and the switch layout respectively. Only the row at position 3 gets the 8dp top margin, and it does not leak onto other rows after scrolling and recycling.